Routes that require a signed-in user are marked with a bare magic number, `extras = 1`, in their `@Route` annotations. Readers have to guess what that value means, and it is easy to mistype. The login requirement should be spelled out by name on every such route, while behaviour stays exactly the same.

Right now, activities such as NonoThemeActivity, WalletActivity, MatchActivity and PostDraftActivity declare `@Route(path = ..., extras = 1)`. The `1` is probably read somewhere in the router layer as "needs login", but the annotation gives no hint of that. The same literal is copied across many activities, so one wrong digit would quietly change the access rule for a page. I'll reference a named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and import it in each activity. That keeps the value in one place with a meaningful name.

An annotation attribute needs a compile-time constant. So LEVEL_LOGIN has to be a `static final int` equal to 1, not an enum, or the annotation won't compile and the stored extras would shift. I still need to look at whatever interceptor compares extras and point it at the constant too. I also need to grep for any `extras = 1` left behind. A test should check that a login-gated route still redirects when the user is signed out.